When the video tutorials list (and the other list screens) cannot be fetched, the dot loader keeps spinning forever and the user is never told anything went wrong. A failed load should hide the loader and show a short message, so people know to check their connection. Leaving the screen should also stop its pending network work, rather than letting it run on.

In VideoTutorial, JSON_DATA_WEB_CALL builds a JsonArrayRequest whose ErrorListener has an empty body, so on any VolleyError the progress loader stays visible and the list stays empty. It also creates a fresh Volley request queue on every call and nothing ever stops it, so requests can still be in flight after the activity is gone. I'll have onErrorResponse set progress to GONE and show a long Toast built from the shared string resource R.string.load_failed, the same one QnA and the news fragments use, so every screen reads alike. I'm not adding a retry or an error view; a toast is enough and matches the other screens.

For cleanup I'm overriding onDestroy to call requestQueue.stop(). I'm keeping the queue-per-call approach rather than making it a single field built once. The comment by the queue and the class doc should mention the failure path and onDestroy. A test should point the fetch at an unreachable port and check that the loader ends up GONE and that the latest toast reads "Could not load the list. Check your connection."